The scan result screen needs a cleanup pass, and along the way it has several user-visible bugs. When a product search is run from scanned text, the text goes into the query unescaped, so spaces or "&" break the search. URL results open whatever text the screen displays rather than the decoded link. When a link is extracted from plain text, it is cut off at ":", "#" or "~", which loses ports and fragments. Address-book history entries save the screen text instead of the contact's display value. Sharing crashes when the fragment has no activity. All of these should behave correctly.

The fragment overrides lifecycle methods under unclear names (u0, z0, K0, P0) and reaches its host through t() and z(). Most action buttons build a ResultActions object with the result of t(), or call its static openUrl with the activity field. This makes the file hard to read. I want it to match the other screens being moved to the standard Fragment API, such as QrCreateFragment with its onPause/onResume and getSupportFragmentManager. So I'm renaming the overrides to onCreate, onDestroy, onPause and onResume, and using getActivity() and getContext() throughout. The action calls move to QRUtility: openURL, sendEMail, sendSMS, dualCall, connectWIFI, openGEO, insertAddressBook, and the address-book getters. I keep the ActivityResult callbacks as they are, apart from reading getResultCode(). I also rename the interstitial listener's callback to onAdLoaded.

The behaviour fixes come from how URLs are put together. For tags 1800 and 900, the shopping URL concatenates the raw text view content after "q=". A scanned string with spaces, "&" or "#" therefore produces a broken or truncated query. I'm wrapping it in Uri.encode. For tag 500, and for the auto-open path when resultType is "URI" and the deadline is still ahead, the code currently opens textView's text. That is the display string and may differ from the decoded link. Taking getURI() from the URIParsedResult is more faithful. The cast assumes that resultType "URI" always comes with a URIParsedResult. That is probably true because the type is derived from the parsed result, but I still need to check how resultType is set.

The tag 501 path scans forward from the protocol and keeps only a whitelist of characters, stopping at the first one outside it. Because ':' , '#' and '~' are missing from the list, "host:8080/x" or "page#section" gets cut short. I'm adding those three to the whitelist. I considered running the address through a URL parser instead, but the hand-written loop is deliberately tolerant of surrounding prose. Extending the whitelist keeps that tolerance.

For history, insertion in scan mode currently reads the text view. I'd rather save the same value the screen is built from. For ADDRESSBOOK that means getAddressBookDisplayValue of the parsed data; for everything else it means displayText. Then history does not depend on the view's state at that moment. I need to confirm that displayText is in scope and not null at that point.

shareImageFile has an obvious fault. When activity is null it calls activity.getString to build an error message, which throws. Without an activity there is nothing to show a dialog on, so it should just return. I also point the FileProvider call at getContext(), and I switch the easter-egg image to applyImageViewIconSecondary so it follows the secondary icon styling. One edge case remains: getActivity() can return null once the fragment is detached. The click handlers assume it is attached, which is the same assumption t() made before.

Tests should cover several cases. Shopping text "a b&c" must yield an encoded q parameter. A URI result whose display text differs from the decoded URI must open the decoded URI, both on tap and on auto-open. Text like "see http://host:8080/p#top~x" must produce the whole URL. An address-book scan must store the contact display value in history. shareImageFile called with no activity must return without throwing.